When the system re-creates the image-picking screen, for example after a configuration change or process pressure, while pictures are still being copied in the background, the copied pictures never arrive. The background work finishes against the old, already-destroyed instance, so the caller gets no result and the screen stays open. The live screen should deliver the result, or the failure toast, and then close.

Today the activity starts the picker only when savedInstanceState is null, because after a re-creation the picker result is routed to the new instance. Once a result arrives, some background work builds `items`, then posts a Runnable with runOnUiThread. That Runnable calls showToast, setResult and finish on the enclosing instance it captured. If the activity was re-created while the copy was running, that captured instance is the dead one. Its setResult and finish do nothing useful, and the new instance that the caller is actually waiting on is never finished and never returns anything.

I'll keep a static reference to the current instance. onCreate sets it, and onDestroy clears it only if it still points to this instance. A destroyed old instance whose onDestroy runs after the new onCreate must not wipe the new reference. The posted Runnable reads that reference and calls showToast, setResult and finish on it. If it is null, nobody is alive to receive the result, so the Runnable simply returns. I prefer this over keeping the work in a retained fragment or ViewModel because it is much smaller, and only the delivery step needs redirecting. A test should re-create the activity mid-copy and check that the new instance returns RESULT_CODE_ITEMS with the items and finishes.